Several Robolectric test classes each carry their own copy of the same scaffolding: launching MainActivity and grabbing its view model, tearing it down and resetting the shared database instance, idling the main looper, polling for a condition, selecting a tab and fetching its WebView, looking a tab up by id, and faking a WebResourceRequest. The copies have already drifted apart, and every new test class copies them again. The WebView jobs tests should use the common test foundation the other suites are moving to, keeping their current behaviour with no duplicated plumbing of their own.

Right now WebViewJobsTest is self-contained. It holds an ActivityController<MainActivity>, the activity and the BrowserViewModel in private fields. setUp resets the shadows' static state (ArchivingWebView.certificate and RecordingPrintManager.lastJobName), builds and sets up MainActivity, takes the view model, and idles. An @After tearDown pauses, stops and destroys the controller and clears WebXDatabase.instance so each test gets a fresh database file. Alongside that sit private helpers: idle on the main looper, an await that polls a Callable<Boolean> for up to 10_000 ms and then asserts, show(TabInfo) which selects the tab if it isn't active and returns its WebView from webViewManager, tab(String) which scans tabsFlow, and request(url, mainFrame) which builds an anonymous WebResourceRequest.

None of that is specific to WebView jobs. PageToolsTest and the permissions and network suite keep near-identical copies, differing in small ways. PageToolsTest's await takes a BooleanSupplier and dumps the Compose tree on failure, for example. So the fix is one abstract base class, AppTest, that owns the activity lifecycle, the shared fields (protected controller, activity, vm and host), idle, settle, await with a waitMillis defaulting to 10_000, the io helper for suspend calls, and the request, network and local server helpers. Then each suite extends it.

For this class I make it extend AppTest and delete the private fields, tearDown, idle, await, show, tab and request. The base declares the same names, so the test bodies keep compiling against vm, activity, idle(), await(...) and the rest without edits. The show and tab helpers probably belong in AppTest too, since it imports TabInfo, BrowserTab and WebResourceRequest; I still need to confirm their exact signatures match what these tests call. openTab stays here because it is the only helper that is really local to this suite. I also drop the imports that become unused: Looper, Bitmap, WebResourceRequest, TabInfo, PermissionPromptMembersKt, Collections, HashMap, Map, Callable and ActivityController.

In setUp I call startApp(null) and not start(). The start() method also waits until the route is "browser" and an address node exists. These tests never needed that, and waiting on the UI could slow them or fail for reasons unrelated to WebView jobs. startApp(null) builds MainActivity through buildActivity(MainActivity.class, intent).setup(), which with a null intent should be equivalent to what the suite did before, and the explicit idle() afterwards stays. Resetting the shadows' static fields stays in this class's own setUp, because those shadows are defined here.

The edge cases are about lifecycle. The base tearDown only runs exit() when controller is non-null, and exit() nulls the controller. A test that already left the app won't then destroy it twice, and the database instance is cleared either way. This class must not declare its own method named tearDown. Doing so would override the base @After method and silently skip the cleanup, so I leave teardown entirely to the base. The failure text of await may differ from the old "condition not reached in time", which matters only to anyone reading failures.

No new test is needed. The point is that every existing test in this class passes unchanged after the switch. That shows the base class gives the same activity setup, looper handling, waiting and per-test database isolation the local copies gave. The same goes for PageToolsTest and the permissions and network tests once they extend AppTest, with the remaining suites to follow.